The keyboard view and the other floating views expose members whose names say nothing: a single-letter method shows the view, another hides it, another tears it down, and a one-letter flag tells whether it is visible. Every listener, receiver and activity that drives these views reads like a puzzle, so it is hard to check whether a drag callback shows or hides the keyboard. I want these members renamed to say what they do, with every caller updated and behaviour left exactly as it is. That way, reviewing and changing the drag and visibility logic stops depending on memorising letters.

In FloatLocationListener, onLocationStart calls keyboardView?.r() in every branch, whatever the kind. The end callback, probably onLocationEnd since the suspension listeners call that on their observers, does nothing for kind 0 and calls f() for every other kind. onLocationChanged calls f() only when kind is 0. Going by how the suspension listeners pair these calls, r() on drag end and f() on drag move, r() shows the keyboard and f() hides it. Elsewhere e() tears a view down before its reference is nulled, and m is checked as a "currently showing" flag. So the plan is show() for r(), dismiss() for f(), clear() for e() and mIsShow for m. The other single-letter fields the focus and fire listeners touch become mContext, mFloatRootView, mStatusBarHeight, isAllScreen and moveCenterTo.

I am renaming the members themselves, not adding readable wrappers beside the old ones. Aliases would leave two names for one action and let new callers keep using the letters. The long if/else ladders here have identical bodies and could collapse into one call, but I am leaving their structure alone. A rename should be easy to check as behaviour-neutral, and merging branches belongs in its own change. The kind-0 special cases are real differences and must survive exactly: no hide on end, and hide on move.

The declarations in the floating view base class and every caller have to move together. That includes SuspensionLocationListener, ViewCallbacks, InnerReceiver, TranslucentActivity and the focus and fire listeners, plus any files not yet touched. Kotlin callers will fail to compile if I miss one. Java callers, reflection, or keep rules that name these members still need a look. A test should pin the mapping per kind: show fires on start for every kind, dismiss fires on end only for kinds other than 0, and dismiss fires on location change only for kind 0. Nothing should be called when keyboardView is null.